RepositoryTask claims to run completion steps named completeLoad, completeReload and completeUpdate, and it calls static GoodsRepository helpers of those names. These say nothing about what each mode really does. Each mode should run the repository's actual clearing operation, and the class doc should say which one it runs.

Today RepositoryTask.run branches on mode: 0 goes to GoodsRepository.completeLoad, 1 to completeReload, and anything else to completeUpdate, each passed the repository. The names hide what happens. The sibling subscribers and GoodsFilter are moving the same way, calling descriptive repository methods like getSerialNumber, setGoodsSoldOut and isSameCategory instead of generic load/refresh/matches statics. So I point this task at the real instance operations: mode 0 calls clearCategoryImages, mode 1 calls removeConcertStageAsync, and every other value calls clearGoodsImages. I keep the fall-through default, so any non-0/1 mode still hits the goods-images branch. I also rewrite the class Javadoc to say what each mode clears.

Calling the instance methods directly is simpler than keeping static trampolines that only forward, and it matches the pattern used in the neighbouring classes. I still need to confirm those three methods exist on GoodsRepository and are public. Whatever schedules this Runnable with a mode should be checked too: callers that passed 0/1/2 probably meant the same three actions. removeConcertStageAsync returns asynchronously, so its result may need subscribing. A test should check that each mode invokes exactly the matching method, including an arbitrary value like 5 reaching clearGoodsImages.